When the token endpoint answers with result 0, the logistics ship-input screen immediately asks for a new token. It keeps doing this for as long as the server says 0, so requests repeat without limit. The screen should retry once and then stop.

Right now the token callback in LogisticsInputShipActivity handles result 1 by saving the token and its "expir_time" and then calling submitShip(). Result 0 just calls requestToken() again. Nothing tracks how many times that has happened, so a server stuck on 0 produces an endless chain of token requests. Several other screens share the same pattern, including LogisticsActivity, LogisticsUserActivity, DiscountActivity, WaitOfferActivity, ShopSortFragment and HomeFragment. I'm fixing them all the same way so they behave alike.

I'll add a per-instance boolean, tokenRetried. On result 0, the screen retries only when the flag is false, and sets it first. On result 1, the flag is cleared, so a later expiry gets its own single retry. A counter or a backoff would be heavier than a screen like this needs. After the one retry fails, the screen does nothing more. I assume the error-message path covers failed requests, as the class comment says, but result 0 itself still shows no message.

A test should feed two result-0 replies and expect exactly one extra token request. It should then feed a success and another 0 and expect the retry to be allowed again.